The home screen test for the delegated listings page still passes when that page's title is shortened with an ellipsis. The title should appear whole on a single line, so users can read it. The test should fail whenever the title is truncated in any way.

The test switches to the delegated page and checks three things about `textListingType`. Its text must equal `id_my_delegated_listing`, `getLineCount()` must be 1, and `getLayout().getLineEnd(0)` must equal the text length. The comment states the intent: one line, "whole or ellipsized". The line-end check does stop the title being cut to its first word. But an ellipsized single line probably still reports its end at the full text length, so a truncated title passes. That is looser than what users need.

I will keep the single-line check and replace the line-end comparison with `getLayout().getEllipsisCount(0)` equal to 0. One line with no ellipsized characters means the whole title is visible. I will also update the comment so it no longer allows an ellipsis. The layout is already read in the existing check, so this adds no new risk of a null layout. Whether the current layout really fits the full title on narrow screens still needs a look. If it doesn't, the test will now fail and show that.